Saving settings fails with a 400 when any listed folder is not an absolute path, so folders cannot be stored as the user enters them. Tool-call summaries for tools whose input carries only a description or prompt show just that one field rather than the whole input.

Today the settings update trims the requested folders and drops blank ones. It then throws HttpException(400) naming the first folder for which Path.of(it).isAbsolute is false. I want folders saved as given, so I am dropping that check and leaving the trim, filter and merge with current.folders untouched. Whatever later reads these folders may now get relative entries. I still need to check how they are resolved there, and probably whether a path that cannot be parsed fails somewhere else instead.

In describeTool, the key list picks the first string field among command, file_path, pattern, url, description and prompt. For agent-style calls, "description" wins and hides the prompt. I am narrowing the list to the first four. Those tools then fall back to input.toString(), which still goes through the same take(300) cut. Tests should confirm that a relative folder is stored without an error, and that a tool with only description and prompt shows its JSON input.